The UI tests carry three copies of the same "find the TextView showing this exact text" lookup: a private one in the shared test base class, a public one in the promo test base, and a third in the settings update test. They have drifted: the settings test's copy does not skip hidden views, and the base class's returns a plain View. I want one shared lookup that every test uses, with the same visibility rule everywhere, so a fix or behaviour change lands in one place.

Today AppTest has a private find(View, String) that skips any view whose visibility is not VISIBLE and returns a View. PromoTest keeps its own public find with the same visibility rule but returning TextView, and SettingUpdateTest has a static text(View, String) that walks the tree without any visibility check. Both subclasses already extend AppTest, so the base version is the natural home. The only reason it couldn't be reused is that it is private and returns View, while tapRow stores the result in a TextView; PromoTest's back only reads getParent(), which any View has.

So I'll make AppTest's find public and have it return TextView, typing the recursive result too, and give it a doc comment. Then I delete PromoTest's copy and SettingUpdateTest's text, pointing tapRow, the Mine-tab wait and the version assertion at find. PromoTest's imports lose TextView and SettingUpdateTest's lose ViewGroup, since neither still uses them. Existing callers inside AppTest that expect a View should keep compiling because TextView is a View, though that's worth confirming when I build.

The real behaviour shift is in SettingUpdateTest: it now ignores invisible subtrees. That's probably what it wanted anyway. Waiting for "设置" after switching to the Mine tab shouldn't succeed on a hidden fragment's label, and the "版本 3.7.20" check should mean the text is actually shown. The catch is that if either label sits inside a container that isn't VISIBLE at that moment, the test now fails where it used to pass. Running SettingUpdateTest and the promo tests unchanged is the check I need: the same assertions should still hold against the single helper.